When the monitor is stopped while it is still waiting for the server to answer its logon hello, the connection stays open. Stopping should close the socket at any point, including before the server replies, so nothing lingers on either side.

The client connects and sends its 8-byte hello, then blocks waiting for a reply. Stopping at that point probably does not reach the socket, because the socket only becomes known to the code that stop() tears down once the logon completes. Without a reply, the socket stays open and the reader thread stays parked in its read. I want the open socket held somewhere stop() can see it from the moment the connect returns, so stop() can close it. Closing it is also what frees the blocked reader. That reader will then hit an I/O error, and I need to check that it treats this as a normal shutdown. It should not report a logon failure or try again.

There is a race to watch for: stop() can land between the connect and the hello being sent. Stop should still win in that case, and the socket should not be left open. The test uses a bare ServerSocket on 127.0.0.1 and reads exactly the hello without answering. It then calls monitor.stop on the EDT and asserts that the next read returns -1. An EOF, rather than the 10-second timeout, proves the client closed the connection.